In VmoprcmdCommandParser, the ParseException handler builds its error message in a local called stringbuffer1. The neighbouring error branch uses plain stringbuffer. The odd numeric suffix makes the code harder to read. The local should follow the same naming as the rest of the method, with the printed message unchanged.

Inside the catch for ParseException, the handler builds a StringBuffer with capacity 200 and appends a fixed message plus the offending line. It then passes the result to errorPrint. The only problem is the name stringbuffer1. Just above, in the try block, another error path names its buffer stringbuffer. That variable is scoped to its own block, so the catch block can reuse the same name without a clash. The suffix adds nothing and probably only reflects an assumption that the names would collide.

I'll rename the local to stringbuffer and leave everything else alone: the capacity, the appended text, the order of appends and the errorPrint call. I am not switching to StringBuilder or string concatenation, so the change stays a pure rename. Since it must compile cleanly, I still need to confirm that no other stringbuffer is in scope in that catch block. No tests need to change; any existing test should still see the identical ERROR message including the LINE text.